The Bulgarian UI strings no longer match the screens they label. The simple and described option titles, the described option's description, the top and middle menu entries, and the level info hint all show the wrong meaning. Fix the Bulgarian text so each label describes the control it sits on.

In BulgarianStrings, getSimpleOptionTitle returns a "new game confirmation" label. getDescribedOptionTitle and its description talk about auto-completing the last cards to the foundations. getTopMenuOptionTitle says "Раздаване" and getMiddleMenuOptionTitle says "Местене на карти". getLevelInfoText tells the user the slider sets animation speed. All of these seem to have drifted from the options they actually label. The simple toggle is the auto-move-to-foundations switch. The described option is "no confirmation", meaning new game and abandoning the game happen without a prompt. The top and middle menu entries are swapped, and the slider controls card size.

I am only rewriting the return values and leaving every method name as it is. Other LocalizedStrings subclasses probably need the same review, and that still needs a look. A test should check each getter's Bulgarian text against the meaning of its control, especially the two menu titles, which must not be the same string.